RelationRequest and the other JSON model classes mark their fields with annotations whose names (`h`, `m`, with an `a =` argument) say nothing about what they do. That makes the models hard to read and maintain. They should use the readable key and string-encoded-number annotations instead. Every JSON key and every string-encoded Long (such as `estado`) must map exactly as it does today.

RelationRequest declares its fields with `@m`. Where the JSON name differs from the field name, it uses `@m(a = "...")`, for example `nick_solicitado`, `relacion_terminada_por` and the two `token_SocialAuth_*` keys. `estado` also carries `@h`, which marks a Long sent as a JSON string. I plan to replace these with `@Key`/`@Key("...")` and `@JsonString`, and to change the imports to `com.google.api.client.util.Key` and `com.google.api.client.json.JsonString`. The `k` import and the `com.google.a.a.d.b_2` superclass stay as they are. Fields with a bare `@m` (`comprobacion`, `mensaje`) become a bare `@Key`, so their JSON name is still the field name. Each name string must be copied character for character, including the mixed casing in `token_SocialAuth_Solicitado`. I am not renaming fields, because that would change the wire format.

The same swap is needed in the sibling models: Profile, Achievement, ChatMessage, VoteInfo and RelationshipRecord. One risk still needs a look. The models still extend `b_2`, and whatever parser reads them must recognise the new annotation types. If it looks only for the old `m`/`h` by reflection, binding would quietly stop working, so the new types must also be on the classpath. A test should round-trip a RelationRequest. It should check that `nick_solicitado` and the other snake_case keys fill the right fields, that `"estado": "5"` parses into Long 5, and that `estado` serialises back as a string.